When the first app-open ad fails to show, for example because the user leaves the splash screen before the ad answers, the splash never closes and the app does not move on to the main activity. A failed first ad should close the splash just as a dismissed one does.

Today onAdFailedToShowFullScreenContent only logs the error. The failed appOpenAd stays in place, and firstOpen stays true. So the first launch never reaches jumpToMainActivity, and the user is left on the splash screen. The clean fix is to mirror the dismissal path: drop appOpenAd, and if this was the first open, clear firstOpen and jump to the main activity. Clearing firstOpen first keeps the jump from running twice. Separately, the exitTimer's task should cancel its Timer before it jumps, so that the Timer's thread ends after its one run instead of lingering.

A Robolectric test should pin down the failure path. It starts FakerActivity to get the launched intent, builds SplashActivity from that intent, then pauses and stops it, so the ad cannot show. After advancing the main looper, it asserts that the splash is finishing.